Tooltip translation keys for the Yeeterite bow and arrow are written as raw string literals inside each item class. A typo in one of them goes unnoticed, and the keys can't be shared with the language data. Every tooltip key should come from a single shared place.

Right now YeeteriteBow's method_7851 builds two tooltip lines from the literal keys "item.brrrrock.yeeterite_bow.tooltip" and "item.brrrrock.yeeterite_bow.tooltip_2", colored with class_124.field_1064. YeeteriteArrow does the same with "item.brrrrock.yeeterite_arrow.tooltip". Any language-generation code would have to repeat these strings by hand. A mismatch would only show up in game as a raw key in the tooltip. I'm moving the keys into a ModTooltips holder in net.dorratix.brrrrock.data and referencing them from both items, rather than adding a per-class constant, because the data side needs the same values.

The constants have to keep exactly the current key strings so the existing translations still resolve. The ordering, the formatting and the super call stay where they are, and the arrow's line still comes before anything the parent adds. It still needs a look whether the lang provider also uses these constants. A check should confirm that each ModTooltips value equals the old literal and has a translation entry.